When the game-protocol text from the server uses a short three-digit web colour such as #f60 in a font tag, the user agreement dialog should still appear. Android's colour parser does not accept that form, so the protocol must not be lost because of how it is coloured.

The protocol dialog renders the server's content as HTML, and font colours probably pass through Android's colour parsing. That parser accepts #rrggbb and #aarrggbb but not the three-digit #rgb shorthand that web pages often use. A colour like #f60 probably makes it throw or reject the value. That likely means the content is never rendered and the agreement never reaches the player. The fix belongs where the content is turned into styled text. Short forms should either be widened to six digits or tolerated, and the rest of the markup should be kept. Simply catching the failure and showing plain text is the weaker option, because it throws away formatting the server meant to show.

The test mirrors the existing protocol tests. The backend returns code 200 with version 2, a title, buttons, and content containing `<font color="#f60">`. The test then asserts that protocol(game).isShowing(). I need to check what other colour forms the backend might send, so that widening the shorthand does not break colours in the long form.